Google Fit auto-completion pairs each measurement or activity task with the next unused fitness result regardless of its value. An activity task can therefore be marked complete by a result that falls short of the prescribed dosage. Activity tasks should only auto-complete when a result actually reaches their dosage amount.

Right now, in GoogleFitViewModel, the loop over measurementActivityTasks takes the first remaining candidate for each task and drops it from the list. No check looks at the candidate's value. Whichever result comes first gets saved as auto-completed under its autoCompleteId, so a short walk can satisfy an activity task that asked for much more. I want activity tasks to pick the first candidate whose value is at least the dosageAmount of the task's first action. Non-activity tasks should keep taking the first candidate as before. Picking is done with firstOrNull, and the chosen candidate is removed with list subtraction.

Edge cases. A null candidate value counts as 0. A missing action or dosage counts as 0, so it matches anything. Subtracting by value removes only the first matching entry even if two candidates are equal, so I do not need to check whether the result type has structural equality. If none qualifies, the task stays unpaired. Tests should cover these cases:
- a low result is skipped in favour of a later sufficient one
- a value exactly equal to the dosage pairs
- a measurement task still takes the first result